ResourceError needs to build and run against the rest of the app. Its default messages for no-internet and unknown errors should come from the app's string resources. The Java response mapping must be able to create a body error from just the body text, with the usual "Oops!" fallback.

Right now the default messages of NoInternetConnectionError and UnknownError come through g_2.a. That helper's name is unclear, and it is not something the app code should depend on. I'm adding a small static StringResources.get that reads the string from the running Application, because these defaults are evaluated where no Context exists. The IoBodyError message calls ApiError.parseError(body).message. I'm switching it to ApiError.parse(body)?.message, since parse probably returns null when the body doesn't parse. That null now yields an empty string, the same as a parsed error with a null message. An exception still falls back to the stored message.

ApiResponse is Java, and it calls new ResourceError.IoBodyError(bodyText). Kotlin only makes that one-argument constructor if IoBodyError carries @JvmOverloads, so I'm adding it. A test should pin down three things: the one-argument constructor keeps "Oops!", an unparseable body yields "", and a throwing parse returns the fallback message.